The invitation-code menu entry in the "mine" screen wires its bind callback to InvitationDialog through a setter call, which no longer matches how the dialog exposes its listener. Entering a code and binding it should keep working exactly as before.

Under MENU_TAG_INVITATION the fragment creates an InvitationDialog, shows it with childFragmentManager, and calls setOnBindListener with an anonymous OnBindListener. Its bind(code) returns early while isBinding is set, then calls mainVm.bindInviteCode(code) and invitationDialog?.showLoading(). The dialog probably now declares the listener as a Kotlin var, onBindListener. Kotlin callers cannot use the setter name of a Kotlin property, so this call site no longer resolves. I will assign the same anonymous object to the property instead of adding a Java-style setter back to the dialog only for this one caller.

The body of bind stays as it is. The isBinding guard against repeat submissions, the view-model call and the loading state all remain. The listener is still attached after show(), the same as today. I still need to search for other callers of setOnBindListener. A test should check that one bind(code) triggers bindInviteCode once and shows loading, and that a second tap is ignored until bindResult clears isBinding.